When the legal notices screen fails to start loading its content because the text service throws, the progress spinner keeps spinning and the user is told nothing. Also, if the content arrives after the screen has been closed, handling it can crash. The screen should fail gracefully in both cases.

Right now, when textBaseService.getLegalNoticeContent throws a BaseException in LegalNoticesFragment, the catch block only logs it. The progress dialog that was probably shown before the request never gets dismissed, and the user gets no message. In the catch I will call progressDialog(false) and then showAlertDialog with the existing R.string.service_off_message, so a failed start looks the same as a service that is down. I should check that this string says something sensible in this context.

The onSuccess callback in legalNoticeServiceListener dismisses the progress dialog and then parses the model and uses the fragment. If the fragment has been detached by then, calls that need the activity or context may fail. I will keep the dismissal first so the dialog never lingers, and then return early when isAdded() is false. The failure callback probably needs the same guard, so I still need to look at it. A test should cover a thrown BaseException, which should dismiss the dialog and show the alert, and a success delivered after detach, which should dismiss the dialog and not crash.